The home screen's section loader still uses our old in-house HTTP wrapper for its request callbacks: its own call, response and callback types. The rest of the app now talks to the API through Retrofit directly, so this handler no longer fits the calls it is handed. The shimmer view in the places placeholder layout is also now exposed under a different binding name. Each home section (places, gallery, video, featured, popular) should keep loading, showing, hiding and stopping its shimmer exactly as it does now, but on Retrofit's types and the current binding.

Right now HomeDataCallback implements the wrapper's ResponseCallback. Its onFailure takes an ApiCall, and its onResponse takes an ApiCall and an ApiResponse<?>. Each mode checks success through response.raw.isSuccessful() and reads the body from the public response.body field. It then casts the body to the wrapper type that mode expects: PlaceDataWrapper for places, featured and popular, GalleryDataWrapper for gallery, and VideoGalleryWrapper for video. For places, onFailure and onResponse both stop and hide the shimmer through placesShimmerLayout.shimmer.

The need comes from the network layer. The API service probably hands out retrofit2.Call objects now, so anything enqueued on them has to be a retrofit2.Callback. HomeResponseHandler and TaskCallbackHandler are moving to retrofit2.Call, Response and Callback in the same way, so this handler has to follow or it won't compile against the new calls. The mapping is direct. ApiCall becomes Call. ApiResponse becomes Response. response.raw.isSuccessful() becomes response.isSuccessful(), and the body field becomes response.body(). On the binding side, the included shimmer layout's view is reached as shimmerLayout instead of shimmer, so both the failure path and the places success path need that name.

I'm implementing the raw Callback rather than a typed Callback<T>. NearByResponseCallback can be typed because it only ever sees PlaceDataWrapper. This class serves three different body types depending on mode, so no single type argument fits. One could split it into one typed callback per section, but that would change every enqueue site in MainActivity and reshape a class whose behaviour I want to keep intact. Keeping the raw type and the per-mode casts matches how HomeResponseHandler is being converted. The cost is that the cast still has to match the request made for each mode, or it throws ClassCastException, just as it does today.

Behaviour should not shift. On success the body is cast and getData().isEmpty() decides whether the section is shown. That still assumes a 2xx response carries a non-null body, which is the same assumption the old field access made. On a non-success response the code never touches body(), which matters because Retrofit leaves it null there. Places still hides its section on an error status, and the default popular branch still leaves its visibility untouched when the status fails. Places stops its shimmer after every outcome, and the gallery and video branches keep their shimmer handling.

Beyond this file, I need to confirm that every place that enqueues a HomeDataCallback now holds a retrofit2.Call. I also need to check that the layout behind placesShimmerLayout really generates a shimmerLayout field. Once the other handlers are converted, nothing should still import the wrapper's ApiCall, ApiResponse or ResponseCallback, and that needs a look. The Retrofit dependency should already be present, since other classes import it.

A test should pin each mode. For a successful non-empty body, the matching section becomes visible and its shimmer is stopped and gone. For places, an empty body hides the section. For places, a non-success status hides the section and still stops the shimmer, and for popular it leaves the section's visibility as it was. onFailure for mode 0 stops and hides the places shimmer. These checks need fake Retrofit Response objects built with Response.success and Response.error.